When a custom ring has been deleted from the device, picking a ring that comes after it in the list and saving applies the wrong ring, or none at all. The ring the user picks should be the one applied, whatever gaps the device's ring numbering has.

Right now the apply step in CustomRingConfigActivity reads ringAdapter.getSelectedIndex() and hands it to ringAdapter.getItem() as a list position. The test's own expectation treats the selection as the ring's device index, though. After a read-back the selected index is 3 for "Ring me", which sits at list position 2. Once a ring has been deleted, the device indices have a gap and no longer match list positions. Using the index as a position then fetches the wrong RingBean, or runs off the end of the list. The fix is to walk ringAdapter.getData() and pick the bean whose getIndex() equals the selected value, then call setRingtone with that bean's index and name. I could instead change the adapter so it stores positions, but that would change what getSelectedIndex() means for every caller.

The guard for -1 stays, so nothing is applied while nothing is selected. If no bean matches, nothing is applied, which seems better than applying some other ring. The test should load a seed where "Ring me" (index 3) was recorded before a ring was deleted. It then clicks list position 2, saves, reopens the screen and checks that the selected index is 3.